Several callback overrides in MvFragment use meaningless parameter names such as i, i1 and i2. That makes the video error handler and the surface callback hard to read and maintain. They should carry descriptive names that match what each argument means, with no change in behaviour.

In MvFragment, the VideoView error listener's onError takes (mediaPlayer, i, i1). The SurfaceHolder callback's surfaceChanged takes (surfaceHolder, i, i1, i2). Neither body reads those ints: onError sets loginfo.endType to MvLogInfo.END_ERROR and branches on hastryLoad to show a tip, and surfaceChanged is empty. So the names only cost readability. Anyone adding logic later, such as logging the error code or reacting to a resize, would have to look up which int is which. I will use the platform meanings: what and extra for the MediaPlayer error, and format, width and height for the surface change.

A pure rename of parameters leaves the signatures, overrides and behaviour unchanged, so no callers need touching. The same cleanup is going into other listeners in the project, such as onScrolled and IHttpNotifyProgress, for consistency. There is nothing new for a test to pin down. A compile check and the existing playback paths are enough.